Toasts across the activities pass a bare 0 as the duration, and one call needs a comment to explain that 0 means short. Readers can't tell the intended length at a glance. The durations should name the short-length constant explicitly, so intent is clear and the explanatory comment isn't needed.

In MySendActivity, onRefresh shows "刷一下，订单马上出来" and the load-more branch shows "没有更多了". Both call Toast.makeText with the literal 0 as the duration. A comment above the first one notes that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Swapping in Toast.LENGTH_SHORT keeps the same value, so behaviour is unchanged: both messages still show for the short duration. The constant makes the comment redundant, so it goes too. I could have left the comment and the 0, but putting the constant in the call is clearer than explaining the number.

The same pattern appears elsewhere, in SettingActivity's logout toast and SendDetailActivity's validation toasts. I'm updating those together and should grep the rest of the project for other toasts that pass a bare 0. There's no runtime difference to test, so the main check is that everything still compiles and the messages still appear.